The appointment presenter sends the patient's user id by reading the view's `getTitle()`. This getter name says nothing about what the value is, so the request is easy to wire wrong. The view should expose the patient user id under a name that says so. The subscribe call should also read as a normal `subscribe`, not `b`.

Right now `YyssPresenter` fires its request only when both `getTitle()` and `getDoctorName()` are non-null and non-empty. It puts the title into `userId` and the doctor name into `doctorId`, then subscribes through the opaque `b(...)` call. If either check fails, the view gets no callback at all. The bug risk lies in the naming: nothing ties "title" to a patient user id. Other presenters share the same pattern, for example `OrderConsultDetailPresenter`, `NewDoctorPresenter`, `AppInitPresenter`, `CouponListPresenter` and `PaymentPresenter`, so I am fixing them together.

I will switch to `getPatientUserId()` in both the guard and the `userId` parameter, and I will use `subscribe`. `YyssView` probably needs the new getter declared, and its implementing screen needs to return the real patient id. That still needs a look. I keep `getDoctorName()` as the source of `doctorId` and keep the guard semantics unchanged. A test should pin down two things. When both values are present, `userId` comes from the patient id. When either value is null or empty, no request and no view callback happen.